Every test that talks to the fake backend repeats the same setup: start a server on a free port in a class-level hook, point the app at it through a system property, stop it afterwards, then log in as a test user. Waiting for asynchronous results is also uneven. Some tests wrap the wait in an assertion, some ignore its result, and one uses an always-false wait as a sleep. I want one short, uniform way to get a running backend and a signed-in user. Waits should fail the test on their own when the condition never holds, so a test cannot pass by accident.

Today ProductChargeActivityTest keeps a static BackendServer. It starts it on port 0 in a @BeforeClass method, sets "butter.backend.url" to its baseUrl, stops it in @AfterClass, and calls LoginForTest.login in setUp. At the end it asserts on LoginForTest.waitFor(this::refetched), which returns a boolean. PrivilegeRepositoryTest, FeedImageSavingActivityTest, ProductDownloadActivityTest and ArtworkSettingActivityTest carry the same block almost word for word. In ArtworkSettingActivityTest, waitFor(() -> false) is only a delay, and memberMayTurnTheWatermarkOff checks the watermark switch once with no wait, so it depends on timing.

I'm adding a small helper in app.account. SignedIn.backend() makes sure a backend is running and the URL property is set. SignedIn.as(email, password) logs in. SignedIn.until(condition) waits and fails the test itself if the condition never becomes true. Making until fail on its own, not return a boolean, removes the assertTrue wrapping and the chance of a dropped result. It also lets the artwork test wait for its real condition. I call backend() from setUp, or at the top of the test where there is no setUp, before anything reads the URL. How the server's lifetime is handled without per-class hooks still needs a careful look in the helper. A shared server probably means per-test state such as Bob's privileges must not leak between classes.

Each test that used the old pattern moves over in the same way, and the BeforeClass/AfterClass and BackendServer imports go. LoginForTest may then be unused and could go too. A good check that the helper is right is that these tests still pass unchanged in intent. A condition that never holds should produce a clear failure, not a silent pass.